Every test class that starts the game repeats the same teardown, which forces the running game loop to state 0 and waits for its thread to die. Some classes even borrow MenuTest's copy. I want this cleanup handled once, so that each start runs alone without per-class boilerplate.

Right now ChallengeTest has an @After method that loops in Phone.waitFor. On each pass it sets GameCanvas.gameState to 0, and it stops once GameCanvas.mainThread is no longer alive. ShopTest carries an identical copy. MenuTest and PlayTest each have their own endGame helper, which also guards against a null Phone.canvas. SettingsTest and SlotsTest call MenuTest.endGame, and some loops call it in the middle of a test before they restart the game. All of this exists for two reasons: a new start must not overlap a loop that is still running, and some of PlayTest's static helpers must run with the loop stopped.

The cleanest fix is to put a single endGame in Phone, keeping the null-canvas guard, and to have Phone.start call it first. That covers every start, including repeated starts inside one test. The @After hooks in ChallengeTest and the other classes then become unnecessary, along with the org.junit.After import. PlayTest still needs a direct Phone.endGame, because some tests call static helpers with the loop stopped. The one gap is that the loop from the last test of the run is no longer ended. Tests should show that back-to-back starts within a single test still see a fresh loop.